Albums with more than fifty photos are cut short in the picker. Only the first page of items ever appears, and anything past it cannot be seen or selected. The picker should show every photo in the album. The first page should still appear quickly so the grid is not held up by large albums.

Right now the fragment requests a single page from MediaStoreUtils.getPhotos at offset 0 with up to PAGE_SIZE (50) items, maps it to a list, and hands it to the subscriber on the main thread. Nothing ever asks for the rest, so anything past the first 50 is dropped. The doc comment on PAGE_SIZE even describes it as the only page.

I don't want to simply raise the limit, because that would delay the first draw on large albums. Instead I'll keep the first page as is and concat a second request starting at offset PAGE_SIZE with limit Integer.MAX_VALUE − PAGE_SIZE. That is collected with toList and run on Schedulers.io(). Concat keeps the order, so the subscriber gets the first page and then the remainder as a second list. I still need to check that the subscriber appends the second emission rather than replacing the adapter data. The second list would also skip whatever mapping the first step applies, which needs a look too. The test should load an album past one page and assert the RecyclerView's item count covers every item.